Several problems show up when publishing a meeting. The first duration option is labelled 10 minutes, but the meeting is actually booked for longer. Opening the presenter picker a second time adds the new presenters on top of the old ones instead of replacing them. A meeting the server accepts can fail to be recorded locally when the reply arrives slowly. A reply whose body can't be read leaves the user with no message at all. One request's response is never released. Publishing should be reliable and match what the user picked.

The `durations` array is meant to line up index by index with `titles`, and the comment says both are in seconds. The first title is "10分钟", but its entry is `60*11`, which is 660 seconds. So the shortest meeting is booked for eleven minutes. I'm setting it to `10*60` so it matches the label and the other entries, which are all written as exact multiples of their titles.

When the presenter picker returns, the code reads the `SerializableMap` and appends every entry to `participants` with role "presenter". Nothing ever removes the presenters from an earlier pick, so choosing twice piles them up. The picker hands back the full selection, so I'll remove the existing "presenter" participants before appending. I'm not doing a per-id merge, which the map keys might suggest, because replacing the whole set is simpler. I walk backwards so removal by index stays correct. I only clear when the returned map is non-empty, so an empty result leaves the previous presenter in place instead of wiping it. The existing comment still holds: the label shows the last entry, and every entry is appended.

The 6-minute rule is checked twice. The submit path checks it against `new Date()`, and `done()` repeats the check after the server has already created the meeting. If the response is slow, the meeting can fall inside the 6-minute window by the time `done()` runs. Then `done()` shows the toast and returns without recording a meeting that really exists. I'll store the submit moment in a `submitTime` field just before the first check runs, and have `done()` measure from it. That way the second check judges the same instant as the first. I considered dropping the second check, but `done()` repeats all the field checks, and keeping the same rule anchored to the submit time keeps it consistent. The toast wording and the 6-minute threshold stay as they are.

In the publish callback, `response.body().string()` is currently called inside `runOnUiThread`, which means network I/O runs on the main thread. I'll read the body in `onResponse` on the OkHttp thread and catch the `IOException` there. I hand the result into the runnable as a final `data1`. If reading fails, `data1` is null, and `new JSONObject(null)` will probably throw. That lands in the existing catch after `progressDialog.dismiss()`, so the dialog still closes. Right now that catch only prints the stack trace. I'll also show a "会议发布失败" toast there, so that an unreadable body, a parse failure or an empty `fieldErrors` array all give the user feedback. I'm updating the two comments that describe this flow to match.

The other callback near the end has an empty `onResponse`, so its response is never closed and the connection isn't released. Calling `response.close()` there is enough, because the body isn't used.

For tests: the first duration choice should send 600 seconds. Picking presenters twice should leave only the second selection, and an empty pick should keep the existing one. If the publish response takes long enough that 6 minutes are no longer left before the start, `done()` should still record the meeting. A response whose body can't be read, or can't be parsed, should dismiss the dialog and show the failure toast. The second request's response should be closed.